In CubeActor, the code that builds the cube's faces keeps the mesh part builders in locals named `builder` and `builder1`. The names do not say which face each one draws. The bottom face already has a descriptive name, `bottomPartBuilder`, so the naming within the method is uneven. Someone reading or editing the face geometry has to trace each builder back to its `part(...)` call to learn which side it is. The builders for the front and back faces should have names that state their face. The rendered cube should stay exactly as it is.

Right now the method creates a "front" part and keeps its MeshPartBuilder in `builder`. It then calls `rect` with the 160-unit corner coordinates at z = -160 and the normal (0, 0, -1). Next it creates a "back" part, kept in `builder1`. For that face it builds four VertexInfo corners at z = 160 with normal `nor` = (0, 0, 1) and explicit UVs, then calls `rect(v00, v10, v11, v01)`. The bottom face that follows already uses `bottomPartBuilder`. Only the first two faces carry generic names, and that is the whole reason for this work.

I plan to rename them `frontPartBuilder` and `backPartBuilder`. That matches the existing `bottomPartBuilder`, so all the faces follow one pattern. I am not going to pull the repeated `modelBuilder.part(...)` calls into a helper. That would be a bigger change than a naming cleanup needs, and the front face uses the coordinate overload of `rect` while the back uses the VertexInfo overload. Each builder is used only within this method, so the only other references to update are the `rect` calls on each one. Part names, materials, vertex attributes, coordinates and UVs all stay untouched.

This is a pure rename, so no new behaviour needs a test. Any check would just confirm that the model still has its "front", "back" and "bottom" parts with the same geometry, and that the code compiles. I will also skim the rest of the method for any other `builder`/`builder1` uses I might miss.